In the main screen's volume setup, the variable that holds the drawable for the ring, media and alarm icons is called `word0`. The name says nothing about what the variable is, so a reader has to trace its uses to learn that it picks between a muted and a sound icon. The code should read plainly, with the variable named for what it holds. Behaviour must not change: each icon still shows muted when its stream's volume is zero and shows the sound version otherwise.

Right now `MainActivity` declares one local, `word0`, in the ring section and reuses it for the ring, media and alarm blocks. Each block reads the current volume with `audioManager.getStreamVolume` for its stream (1, 3 and 4). When that volume is zero it assigns the muted drawable, otherwise the sound drawable, and passes the result to that block's `setImageResource`. The logic is fine. The problem is only that `word0` carries no meaning, which is why the comment next to the declaration has to explain it.

I'm renaming it to `icon` because it holds an icon resource id. I'm keeping the single shared variable rather than giving each block its own local, or folding the if/else into a ternary at each call. A pure rename keeps the change small and easy to check. Because the one variable is reused, every assignment and every read across all three blocks has to change together. If one is missed in the media or alarm section, the code stops compiling. There is no silent path where it keeps using a stale value. I should also check that `icon` doesn't shadow a field of the same name in the class. Neighbouring code is getting similar naming cleanups, so this fits that work.

The only edge case is a volume of exactly zero, and the comparison stays `== 0` in every block. There is nothing new to test. A quick manual check that each stream's icon turns muted at zero and back to the sound version otherwise confirms the behaviour is unchanged.